MutableCollectionKClass wraps a KClass for mutable collection types, but it is typed against ClassifierType and DeclarationContainerType instead of the reflection runtime's own owner and type-constructor contracts. Code that expects a type-parameter owner or type-constructor marker cannot accept the wrapper. It should fit where a real runtime class fits.

The wrapper currently implements KClass plus ClassifierType and DeclarationContainerType. It carries a delegate KClass and a name, and per its doc comment, equality and hashing look only at the delegate, so wrappers with different names, type parameters or supertypes compare equal. Callers inside the reflection runtime probably check for KTypeParameterOwnerImpl when resolving type parameters and for TypeConstructorMarker when working with type constructors. Neither of the current interfaces satisfies those checks, so the wrapper is probably rejected or mishandled there.

I'll switch the implemented interfaces to KTypeParameterOwnerImpl and TypeConstructorMarker, and import KTypeParameterOwnerImpl from kotlin.reflect.jvm.internal and TypeConstructorMarker from kotlin.reflect.jvm.internal.impl.types.model. I won't layer them on top of the old pair, because the old types would no longer be the contract the runtime uses. Still to check: whether KTypeParameterOwnerImpl declares members the class must now implement, and whether anything casts the wrapper to ClassifierType or DeclarationContainerType, since those casts would break. Tests should assert that the wrapper passes instanceof checks for both new interfaces, and that equality and hash still depend only on the delegate.